The list row classes, including the music style row, extend and override FlexibleAdapter members under unclear short names (a_2, a(...), c()). These names don't say which is the view-holder factory, the binder or the layout id. The rows should use the library's descriptive item API instead: AbstractFlexibleItem, createViewHolder, bindViewHolder and getLayoutRes. The code should be readable and keep compiling against the library's published API.

MusicStyleItem extends a_2 from eu.davidea.flexibleadapter.c and overrides three short-named methods. One a(View, FlexibleAdapter) returns a new ViewHolder. The other a(FlexibleAdapter, ViewHolder, int, List) binds the image URI and the other fields. c() returns R.layout.paper_music_style_item. From their signatures and bodies these match AbstractFlexibleItem's createViewHolder, bindViewHolder and getLayoutRes. With @Override on each, the import and all three names have to change together, or the class won't compile against the named API. Bodies stay exactly as they are. The sibling gallery rows need the same move: their d_2 type parameter becomes IFlexible and e() becomes isSelectable. GalleryCollectionItem's date type also becomes org.threeten.bp.LocalDate.

I'm not adding typed generics to MusicStyleItem here. It keeps its raw FlexibleAdapter and List parameters, so the change stays a pure rename. Any other file that still references the short package or names probably needs the same treatment, and I'll search for them. Nothing behavioural should change, so a test only needs to pin down that getLayoutRes returns paper_music_style_item. It should also check that bindViewHolder sets the image URI from the style's description, as before.